ChargMarkActivity, the screen for adding or editing a charging-station mark, works, but its code is hard to read. The add-or-edit switch has a vague name. There are misspellings such as "listenre" and "mIconMaker". The charger-type picker and its list are named as if they were about pictures and ranges. The mark fetch passes a bare number where a named request token is meant. I'd like the names to say what each thing is, and the fetch to use the named token, so the next person can follow the add/edit flow safely. The screen must behave exactly as it does now.

Today an int field called `flag` decides whether the screen is editing or adding. `onCreate` sets it to 1 when a "mark" extra arrives. `commit` checks `flag == 1` to choose `updateMark` over adding. `onSuccessful` checks it to choose between "修改成功！" and "标注成功！". The class doc already calls it an edit indicator, so the name is the only thing hiding its meaning. I'll rename it to something like `editMode` and update every read and write, including the comment in `commit` that says update and add share `TOKEN_ADD_MARK` and are told apart only by this field. I'm keeping it an int with 0 and 1 rather than making it a boolean. A boolean reads better, but this pass is meant to change names and nothing else, and keeping the values means every comparison stays as it is.

The clearest real risk is in `getMark`. It passes the literal 69 to `getWtHttpManager().getMark`, and a comment explains that 69 equals `TOKEN_GET_MARK`, the value `onSuccessful` branches on. If anyone ever renumbers the constant, the reply quietly lands in no branch. I'll pass `TOKEN_GET_MARK` directly and drop the comment, since it then has nothing left to explain. This assumes the constant really is 69, as the comment claims. I'll check its declaration before relying on that.

The rest are spelling and meaning fixes. `mIconMaker` becomes `mIconMarker`, in the field declaration, where `initMap` assigns it and where `refreshMap` uses it in the `MarkerOptions`. The local `listenre` becomes `listener`. `showPicDialog` only opens the charger-type picker, fast, slow, or both, so it becomes `showTypeDialog`, and its `rangeList` becomes `typeList`. The `onClick` case for `R.id.et_sta_type` must call the new method name. The layout and id names it uses (`dialog_range`, `rang_list`) live in resources. Renaming them would reach outside this class, so I'll leave them.

In `initData`, the parameter `in` is a short name that says little, so I'll call it `info`. Before doing that I need to check whether the class has a field named `info`. If it does, the parameter would shadow it inside that method. That does no harm as long as the body only means the parameter, which is the case today. In `onSuccessful`, the local `sigle` holds the `SigleMark` returned by `resultData.inflater()`. I'll call it `parser`, since its job there is to parse the data string and hand back `.info`. Java allows a local named `parser` next to the method `parser(...)`, so `parser.parser(...)` still compiles, though it reads a little oddly. The class name `SigleMark` belongs to another file, so I'm not touching it.

I'll also grep the rest of the project to be sure nothing outside this activity uses `flag`, `mIconMaker` or `showPicDialog`. The first two have package-private access and the method is private. `myListener` and `MyLocationListenner` carry the same misspelling, but `myListener` is public, so renaming the class could ripple further. I'll leave them for a separate pass.

There is no new behaviour to cover, so the checks are about staying the same. Opening the screen with a station extra should still fetch that station's details, fill the fields, show "修改成功！" after a commit, and send an update carrying the stored `fid`. Opening it without the extra should add a new mark and show "标注成功！". Tapping the type field should still open the three-item picker and set the type code in the same order. Map taps should still move the marker using the same icon. A successful build is the first gate.